The personal message board screen misbehaves in two ways. Sending a reply makes the network call on the main thread, so the screen freezes while it waits and can fail outright on newer Android versions. A reply containing characters such as "&", spaces or Chinese text reaches the server cut short or garbled. Reloading the board also changes the list the screen is showing from a background thread, which can crash it, and a failed load empties the board. Replies should send without blocking and arrive intact, and the board should reload safely.

Today `getData()` starts a worker thread that first calls `messageBoardList.clear()`, then adds each parsed `MessageBoard` to that same list. When it is done, it sends 1002, and the handler builds a new `PersonMessageOutAdapter` over `messageBoardList`. That list is the one the current adapter is bound to. So the worker changes the list the `ListView` is showing, with no notify and from the wrong thread. This is the pattern that leads to the "adapter content changed" crash. It also means that when the server returns an error (1001) or an exception happens, the old adapter is left holding an emptied list.

The reply path has two problems of its own. It probably runs from a click handler, and it calls `Communication.getJSONObject` straight away on the main thread, so the UI blocks and Android may refuse the request. It also appends `message` to the query unencoded. Any "&", "=" or space in the text breaks the parameter, and non-ASCII text depends on how the request is built later.

For the board, I'll have the worker fill a fresh local list and hand it over in the 1002 message through `obtainMessage(1002, boardList)`. The 1002 case then clears `messageBoardList` and fills it from `msg.obj` on the main thread before building the adapter. I prefer this to wrapping the worker's changes in `runOnUiThread` calls, because the shared list then only changes on the main thread, in one place. It also lets a failed load leave the existing board untouched. The other activities in the project are moving to the same handover through `msg.obj`, so this keeps things consistent.

For the reply, I'll wrap the request in a `new Thread` and encode the content with `Uri.encode`. I'll leave the other parameters as they are, since they are ids and a type, not free text. The toast, `getData()` and `pro.cancel()` all touch the UI or the dialog, so they go inside `runOnUiThread`, in both the success branch and the catch branch. The "发送失败" toast moves out of the catch body into the UI runnable for the same reason. The input fields are still cleared straight away on the main thread, before the thread starts. `sb` and `state` have to become final so the inner classes can capture them. When a send succeeds, `getData()` now runs from the UI runnable. That is fine, because it only starts another worker.

A test should check several things. A reply containing "&", spaces and Chinese characters should reach the server with its full content. Sending should not throw `NetworkOnMainThreadException` under strict mode. The progress dialog should close on success, on a non-1 state and on an exception. Reloading while the board is on screen should not crash. When a load fails, the previously shown messages should stay, instead of the board emptying.